The remote config has no typed way to expose the "ads" section. Interstitial and rewarded ad inventories need their pacing values from config: which scene transitions may trigger an interstitial, how many early sessions get an extra initial delay, load and show delays after session start, and intervals after full-screen ads and between rewarded videos. Without this, the ad code cannot read the pacing it is meant to follow. The config repository should return this section as a typed ads object. Missing or malformed fields should come back as absent, not cause a failure.

The repository already parses `serviceUrls` out of the untyped `remote` map. It casts the entry to `Map<*, *>` and pulls a nullable string out of it. The inventory base now observes `config.liveData { it.getAds() }` and stores the result in `ads`, so `Config` needs a `getAds()` that the repository overrides. I'll follow the same defensive style. I take `remote?.get("ads")` as a map and return null when it is absent, which the inventory treats as "no config yet" and skips loading.

The remote values come out of a generic map, probably from Moshi's untyped parsing. There, numbers are probably doubles, not longs, so I read them as `Number` and convert with `toLong()` or `toInt()` rather than casting to `Long` directly. A small local `long(key)` extension keeps the repeated millisecond fields readable. I convert `initialSessionCount` with `toInt()` because the domain type holds an `Int`. For `transitions`, I keep only the map entries. A transition is kept only when both `from` and `to` are strings, so one bad entry is dropped and the rest of the list survives. I could instead have sent the ads subtree through a Moshi adapter, but the existing `serviceUrls` parsing reads the map by hand. A bad field should also null out only that field and not fail the whole section.

Edge cases: an `interstitial` or `rewarded` block that is missing or not a map gives null for that part while the other part still parses. Wrong-typed numbers give null fields, which the inventory turns into zero waits through its `?: 0` defaults. A test should pin down number coercion from doubles, the filtering of partial transitions, independent nulls for the sub-blocks, and a null result when "ads" is absent.